The theme code still depends on two shared, general-purpose classes: a multi-kind default provider from the coroutine package and a multi-kind dispatch lambda from the UI package. It selects behaviour from them by number. Both the theme body and the defaults for the colors and type locals should live in the theme package itself, with readable intent. That way the theme builds and reads on its own and is not tied to unrelated code.

Right now the composable that provides the palette and type wraps its content in `DispatchLambda(26, palette, content)`. In the static initializer, `localColors` and `localType` get their defaults from `DefaultProvider(25)` and `DefaultProvider(26)`. The magic numbers hide what runs. Kind 26 of the dispatch lambda renders the content inside MaterialTheme with the palette and skips when the composer allows. Provider kinds 25 and 26 yield the dark colors, which are all constructor defaults, and the type at scale 1. I'll give the theme package two small classes of its own. The first is a body class holding palette and content, which calls the MaterialTheme entry point or skips to group end. The second is a defaults class taking a boolean that picks colors or type. A single boolean fits better than two classes because the two defaults are symmetric and tiny.

The key edge is equivalence. The colors default must pass every argument as default, via the mask 2097151. The type default uses mask 255 so its scale argument is ignored, unlike the 254 mask used when a scale is passed. I should check that this really matches what those provider kinds return. With both references gone, the imports of `DefaultProvider` and `DispatchLambda` can go. A test should pin down that a composition without the theme sees the dark colors and scale-1 type, and that themed content still renders under the palette.